The voucher card coupon bottom sheet no longer builds against the current shared UI code. The bottom-dialog base now expects the dialog height to be supplied through a method. The quick list adapter takes its item type before its binding type and a renamed row callback. The two row layouts it uses, the coupon row and the guarantee row, have renamed their views. The sheet should compile again and look and behave exactly as before: the same count badge, coupon value, limit text and guarantee rows. Other dialogs and screens are being brought into line with the same APIs.

Today the dialog overrides `dialogHeight` as a Kotlin property returning WRAP_CONTENT, while `getDialogWidth()` is already a method. It builds two `QuickAdp` instances, one for the coupon list and one for the guarantee list, with the binding type first and the item type second, passing an `onItemBinding` lambda. Inside those lambdas it writes to `tvNum`, `tvCouponValue`, `tvCouponLimit`, `ivIconRightsGurantee` and `tvTitleRightsGurantee`, and it sets `highlighted` with property syntax. All of these appear to have moved underneath it. The base dialog now declares the height as a method, matching the width. The adapter's generic order and callback name have changed. The item layouts expose `ribbonView`, `primaryText`, `secondaryText`, `guaranteeIcon` and `guaranteeText`.

The fix is mechanical alignment rather than a redesign. I'll override `getDialogHeight()` as a function. I'll swap the generic arguments so the data class comes first, `CouponsAndNum` for coupons and `Pair<Int, Int>` for guarantees, and pass the lambda as `convert`. I'll point each assignment at the renamed view, and call `setHighlighted(...)` explicitly. The generated binding probably no longer offers the property form, which is what `RedPackDialog` and `GetSurpriseCouponDialog` also move to with their own setters. I could keep the old names by adding aliases in the adapter or the layouts. That would leave two spellings of the same API across the codebase while other callers are being migrated, so I'll follow the new shape directly.

The behaviour inside the lambdas has to stay identical. The badge still reads "×" followed by `num`. The value text still comes from `displayCouponValue()`. For the limit line, a no-limit config still gets the fixed "No Price Limit Coupon" label, otherwise `getCouponLimitDesc()`. A null `coupon_config` still leaves the text null through the safe calls, and `item?.let` still skips a null row entirely. In the guarantee adapter, `item!!` remains justified because `guaranteeList` is built from literal pairs and holds no nulls. I need to be careful that the new `convert` signature still hands me binding, position, item and checked in that order. Otherwise the lambda would bind to the wrong parameters or fail to compile.

Other files have to move in step: every `BaseBottomDialog` and `BaseCenterDialog` subclass overriding the size properties, and every `QuickAdp` call site. The XML for `item_bonus_card_coupon_style2` and `item_bonus_card_coupon_right_guarantee` probably needs a look to confirm the new ids and the `highlighted` variable really exist as I expect. I'll also check that nothing else in the project still references the old view ids.

A test should open the sheet with a few coupons and check the rendered rows. One should be a no-limit coupon, one a limited coupon, and one with a null config. Each row should show the right "×n" badge, the value, and either the fixed label, the limit description or empty text. The guarantee list should show each drawable with its string. It should also confirm the sheet is sized full width with content height.